The order detail screen still calls the order API and loads employee and car pictures over plain HTTP, while the rest of the app is moving to HTTPS. These requests cover loading the order, charging info, the two status changes (status 0 and status 99), and starting an Alipay payment. On devices or builds that refuse cleartext traffic, they can fail. The screen should reach the same API and image hosts over HTTPS, with the same paths, parameters and behaviour, so it keeps working and matches the other screens.

Today every network call in this activity is built from a hard-coded string that starts with "http://". That covers getOrderDetail, getChargeInfo, the two change-status PUTs inside the confirm dialogs, and onAliPay. The two GlideApp loads also build their URLs this way, by joining the static image host with order.getEmployee_pic() and order.getCar_pic(). Nothing here builds the scheme in one shared place, so each literal has to be corrected on its own. The need is simple: these hosts should be reached over HTTPS, and a cleartext request may be blocked or dropped.

The literals are repeated, which suggests pulling out a base-URL constant or helper. I'm not doing that here. The other screens use a handful of different hosts, and each screen keeps its own literals the same way. A scheme-only edit keeps this a small, mechanical change with low risk that is easy to review next to the matching edits in those screens. Centralising the hosts can come later. Hosts, paths, the orderId concatenation, params and callbacks stay exactly as they are. The .tag(this) inside the dialog click listeners refers to the listener, not the activity, and I'm leaving that alone.

The image URLs need care. If order.getEmployee_pic() or order.getCar_pic() already held a full URL, the joined string would be wrong no matter which scheme I use. That is outside this change, but worth checking against real responses. I also need to check that both the API host and the static host actually serve HTTPS with valid certificates. Any other screens still using plain HTTP need a look too. A test should confirm that each request this screen makes, including the two image loads, uses an https URL with the same path and parameters as before. It should also confirm that the order detail, charging info, status change and Alipay flows still complete end to end.